Several view models import real types under misleading aliases. For example, MutableLiveData is imported as StateHolder, which suggests a StateFlow-style holder. Readers cannot tell which LiveData or domain type is actually in use. The imports should use the real type names so the code says what it does.

In AchievementCelebrationViewModel, MutableLiveData is imported as StateHolder, and stateHolder is built with StateHolder(AchievementCelebrationState(...)). It is a plain MutableLiveData, but the alias hides that, and the same alias appears in the splash, main, arrival and explainer view models. I could leave the alias alone and rename only the property, or add a typealias. Either way keeps the indirection. Dropping the alias and calling MutableLiveData directly is the most honest option.

Behaviour should not change. The constructor call produces the same type with the same initial AchievementCelebrationState. The rest of the file still needs a look for any leftover StateHolder references, generic ones included. If any remain, the file will not compile. Tests probably need no change. It is still worth checking that the initial state keeps initialAchievements and currentIndex 0.